The test helper class Scenes carries a small generic varargs wrapper, `list`, that only forwards to the standard library's list-of-values call. The tests should build their fixed lists of orb types, actions and buffs with the standard call directly, and the redundant helper should go away.

Right now Scenes.list is a @SafeVarargs generic method whose whole body is java.util.Arrays.asList(values). ClientTest loops over Scenes.list with seven orb type names, from fire_orb to nether_orb2. SaveTest, EarthOrbTest and the BUFFS and PLAYER_BUFFS constants in Scenes use it the same way. The wrapper adds no behaviour, and it makes a reader go check Scenes to learn what kind of list comes back. Calling Arrays.asList directly says the same thing plainly. So I import java.util.Arrays in each test and switch every call site, then delete the helper. I am not switching to List.of, because I would rather not depend on the Java language level, and Arrays.asList returns exactly what the helper already returned.

The loops only iterate, so behaviour stays the same, including the order of the type names. Once the helper is gone, any call left over fails to compile. That includes files I haven't opened yet, so I should search for every remaining use of Scenes.list. No new test is needed; the existing assertions should keep passing unchanged.